Passing a ModelAction to MenuBuilder's addAction(Action) throws an IllegalArgumentException today, so callers have to check the action type and route toggles through a separate method themselves. Any action, including a ModelAction, should be accepted, with ModelActions ending up as the same toggle-style item that addAction(ModelAction) produces. MenuBuilder also has to keep compiling against the renamed look-and-feel constants and menu item style setters.

Right now MenuBuilder.addAction(Action) rejects ModelAction with an IllegalArgumentException, and its javadoc documents that. A caller holding a plain Action reference has to know the concrete type and call the ModelAction overload directly. The builder already has addAction(ModelAction), so the simplest fix is to cast and delegate to it instead of throwing. That way both paths create the same item. The javadoc should say a ModelAction is added as by addAction(ModelAction). The ModelAction overload's return type has to be assignable to JMenuItem, which the delegating return relies on; I should confirm that. I'm making the same change in ToolBarBuilder, whose addAction now returns AbstractButton so it can hand back the toggle button.

The dependencies have moved too. LookAndFeelChoice.NOT_WINDOWS is now NOT_WINDOWS_LOOK, so defaultStyle must use the new name. ActionMenuItem and ValueMenuItem now take their style through setToggle. SwappableCheckBoxMenuItem's setter is a method just called a, and what that name stands for is unclear. I'll follow it, but I need to check that it takes a Toggle. PopupMenuBuilder needs the same constant and setter updates. A test should check that addAction with a ModelAction returns an item without throwing and behaves the same as calling addAction(ModelAction) directly. It should also check that ordinary actions still come back as styled ActionMenuItems.